In the promo form, each segment filter chip gets its own freshly built click closure that captures that segment. Clicks should go through the project's shared callback helper, which binds an argument to a one-argument callback. Tapping a chip must still select exactly that segment.

Today SegmentChips loops over segments and gives each FilterChip an inline lambda that captures the loop's segment and sets state.value to it. The chip is marked selected when state.value equals that segment. I want the handler to be one generic "set state to the argument" callback, with the segment bound through the project's ArgCallback helper, instead of a separate capturing closure per chip. That needs the app.task.ArgCallback import.

FilterChip wants a () -> Unit, so I cast the ArgCallback to that type. The cast is unchecked, so I still need to confirm that ArgCallback really implements Function0. If it doesn't, the chip throws at composition. The meaning of the third constructor argument, 0, is unclear to me and also needs a look. The label and the selected check stay as they are. A test should tap each segment chip and check that state.value becomes that segment, that only that chip shows as selected, and that nothing fails on composition.